The collocations matcher can produce overlapping matches. After one rule matches, a later rule's left context can reach back into tokens the earlier match already covers. Overlapping spans break the rewrite of the token list, so input such as "I am agree about it and am agree" comes out garbled. The wanted output is "I agree about it and agree". Matches must never share tokens.

After a match, the loop moves i past the right context. The comment there says this keeps spans from overlapping and keeps results ordered by start, which the rebuild loop relies on. That only covers the right side. The next candidate's span starts at i minus requestedLeft.length, so a rule with a left context can start inside the previous ReplacePosition. The rebuild then probably copies or drops tokens twice. That likely explains the bad output for the "about" sentence, while the "with" variant is already asserted by a test.

I'll reject any candidate whose unclamped start, i - requestedLeft.length, is before the end of the last recorded result. Clipping the left context or changing the rebuild loop to handle overlaps would give up the ordering guarantee that loop depends on. After a rejection the loop simply goes on to the next rule at the same i. When results is empty nothing can overlap, and a rule with no left context is never affected, because i is already at or past the previous end.

The comment should credit both the skip and the new check. A test should pin down the "about" sentence next to the existing "with" case.